In the Firebase-backed RecyclerView adapter, the child-added and child-moved handlers each work out where an item belongs and write it into the parallel item and key lists, using their own copy of the same logic. Please have both handlers share one place for this. Keep the behaviour exactly the same. This makes sure the two paths cannot drift apart when one is later fixed or changed.

Today onChildAdded and onChildMoved each compute a position the same way. It is 0 when previousChildName is null, otherwise mKeys.indexOf(previousChildName) + 1. Each then adds the item to mItems and the key to mKeys at that index. The two copies are identical, except that the added path carries a comment explaining the rule. A future fix to one copy could easily miss the other, and mItems and mKeys must stay index-aligned.

I will pull this into a private helper that takes the item, key and previous sibling name, does both inserts and returns the position. The handlers still need that position for notifyItemInserted, notifyItemMoved and the itemAdded/itemMoved hooks. The move handler keeps removing from both lists at oldPosition before calling the helper. That order matters, because indexOf must run against the list without the moved key. The existing quirk stays as it is: if previousChildName is not found, indexOf returns -1, so the item lands at 0. This is purely structural. Tests should confirm that added and moved children end up right after their named sibling, or first when there is none, and that the notifications report the same positions as before.